In the forgot-password activity, two private helpers have misleading names. One is called as if it registers a network receiver, but it only clears the error tip. The other is named for unregistering receivers, but it is empty and is what runs when the captcha image is ready. Rename them to match what they do, with no change in behaviour.

Right now the private method registerNetworkReceiver does nothing but call setTipText("") to wipe any earlier error tip. The private unregisterReceivers has an empty body. The public static helpers clearTip(activity) and onCaptchaImageReady(activity) forward to these two. Anyone reading the static helpers would think clearing the tip touches a network receiver and that a ready captcha unregisters receivers. Neither is true. I'm renaming the private methods clearTip and onCaptchaImageReady so each matches the static helper that calls it. Java lets an instance method share a name with a static method as long as the parameter lists differ, and these do, so the overloads resolve cleanly.

The only callers I'm changing are the two static forwarders. I still need to check that nothing else in the class calls the old names. Behaviour stays exactly the same: clearing sets the tip text to an empty string, and the captcha hook still does nothing. A test can pin this down by calling the static clearTip and confirming the tip text ends up empty.